The Noonlight (safety button) card never appears on the dashboard. Its import and its entry in the dashboard card list are still commented out as "absent until its part lands." Now that the Noonlight card and its layout exist, the dashboard should list the card alongside the others. Users with the feature can then see it and act on it from the home screen.

In `DashboardFragmentUtils`, the dashboard builds its list of cards from constructor calls. Cards whose code had not arrived yet are kept as commented-out placeholders, both in the import block and in the list. `NoonlightDashboardCard(dashboardFeatureManager)` is one of these placeholders. So even with the card class, its presenter and `NoonlightCardLayout` in the project, nothing creates the card, and it never reaches the dashboard.

The fix is to restore the import and the list entry exactly as the placeholders describe them. That keeps the card in the same slot: after the Wifi placeholder and before HomeDocument, `FogShieldDashboardCard()` and `ElevatorsDashboardCard()`. I'm not adding a new registration path, because every other card is wired in this same list. The constructor takes `dashboardFeatureManager`, which the placeholder comment itself suggests is already in scope here. I still need to confirm that `NoonlightDashboardCard` really exists in `feature.noonlight.dashboard` with that signature, since the new layout imports it from there.

Whether the card shows for a given user probably depends on the card itself or the feature manager, not on this list. A test should check that the built card list includes a `NoonlightDashboardCard` and that the order of the surrounding cards stays the same.